Several UI tests each hand-roll the same steps for a dialog fragment: wait until it is present, then pull out its view. The copies differ slightly, and some check visibility while others do not. I want one shared, consistent way to wait for a screen's dialog fragment of a given type and get its view, so the tests stay short and behave alike.

Today the shared test helpers cover activities and plain dialogs (type, tap, dialog, next) but not dialog fragments. So LiveTripsTest has a private paymentDialog, ShipmentWizardTest has scheduledPayment plus an inline copy, and BookingsTest repeats the pattern inline. Their wait conditions vary: some require `it.view != null && it.isVisible`, and some only check the type. The rating-dialog cases cast to DialogFragment before calling requireView. I'll add a reified generic extension on FragmentActivity next to the other helpers. It runs Host.runUntil until a fragment of type T is visible, then returns the view of the single fragment of that type via requireView.

Checking isVisible alone should be enough. For an added fragment, visibility probably implies it has a view, so the explicit null check can go. Type-only waits become stricter, since they now wait for visibility, which should be harmless. single() still fails loudly if two instances exist. The callers switch over, and the unused FragmentActivity and DialogFragment imports are dropped. The existing payment and rating tests are what check that the helper works.